The Room DAOs expose a blocking read named getAllPosts1, which sits next to the LiveData-returning getAllPosts. The trailing "1" gives no hint that the call runs synchronously and must not be used casually on the UI thread. Callers and tests should be able to see from the name that it is the blocking variant.

CartInfoDao and HomeDao each have a plain query that returns a MutableList right away. On CartInfoDao it sits beside getAllPosts, which returns LiveData. The suffix "1" is the only thing that tells the two apart, so readers can't tell which one blocks. The blocking one is used in several places: HomeActivity for badge counts and de-duplication, ProductActivity, CartScreenFragment's delete handler, and StopOrderingClickListener. The tests call it off the main thread. I'm renaming it to getAllPostsSync so the name says what it does. The queries and return types stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes this test's cartRows helper, HistoryJobTest, HomeJobTest, and the comment in CartScreenFragment that names the method. I still need to check the files not listed here for remaining getAllPosts1 references. Tests don't need new assertions. They only have to keep compiling and reading the same rows.